Refreshing the library insights profile skips the checks it is supposed to make first. Today the repository gets no progress-sync check and no library-upload check, so a generation never syncs or reports anything. When another device has stored progress the server cannot hand back cleanly, for example a place with no locator, the user is never told that recommendations may be based on stale data. A refresh should still produce the profile, but it should also show the "could not sync" notice and the usual counts, and there should be an instrumented test that covers this case.

Right now AppContainer builds InsightRepository2 with null for both the sync check and the library-upload check. A comment there says they join with the sync jobs, but nothing is wired in, so a refresh never runs either one. I'm passing ContainerProbe(this, 0)::check for the progress sync and ContainerProbe(this, 1)::check for the upload. The upload probe needs a way to reach the mirror, so HighlightDatabase gets a mirror field that the container sets in the same place it assigns documentRepository.mirror. A small probe() extension runs mirror?.upload() and falls back to zero counts when there is no mirror.

RemoteFlusher.runOnce returns nothing today, and the probe needs the numbers. I'm pulling the body out into upload(), which returns an UploadResult: documents sent, documents the server processed, and whether the server answered 401. On a 401 nothing is stamped, so the books stay pending. Any other failure still throws. runOnce just calls upload(), so the periodic job keeps doing what it does now. The early returns (no API, nothing pending) give zero counts. I'd rather extend RemoteFlusher than write a second upload path, because the mutex has to serialise the scheduled run and the probe.

For the test, openInsights should also return the other device's token, and I'm splitting showInsights out of it. From the other device, the test posts progress at 0.5 with no locator for the imported book's content hash. Then it taps generate and waits for the could-not-sync notice together with the counts string library_insights_counts filled with 1, 0, 1. That pins down that a failed sync still yields a profile and says so. How ContainerProbe kind 0 actually turns a sync failure into that notice still needs a look.